In the order submit screen, and in several other activities, private methods carry names that do not match what they do. The default-address lookup is called initTopLayout, and the order submission on the submit button is called openAppSettings. Anyone reading the click handler or onCreate is misled about what runs. Methods should be named for their real behaviour, with behaviour unchanged.

In this activity, initTopLayout is called right after setTopLayout. It has nothing to do with the top bar: it builds a memberId param map and calls /api/memberAddr/getDefaultAddr through pageTracker to fetch the default address. openAppSettings runs from the btn_submit case and submits the order, first bailing out with a toast when address is null. The comments at the call sites already have to explain what each method really does, which shows the names are wrong. One or both of these misleading names appear in the main, splash, login, deliver-goods and smart-box details activities, each doing something different there. So I'll rename them per activity: loadDefaultAddress and submitOrder here.

This is a pure rename of private methods, so only the declarations and their call sites in this class change. Reflection or XML onClick is unlikely to reference private methods, but a quick search is worth it. No logic changes. The null-address toast path and the unchecked boxInfo read stay exactly as they are. A test should confirm that the submit button still shows the toast when no address is selected, and that the default-address request is still sent on create.